The country, state and card-colour helpers in this file are written as Kotlin extension functions. That reads awkwardly from the screens that use them, and they can't be called in the grouped, utility-style form those screens expect. The helpers should become ordinary functions that take the country, card, context or locale list as explicit arguments. The screens should also be able to reach the country codes, country list, state list and card colour helpers under one shared utility name. Results must not change: priority ordering, fallbacks, default colours and lowercasing should all behave exactly as they do now.

Right now `getFlagDrawable` and `getCardColor` extend nullable `Country?` and `CardModel2?`. `getStates` and `getCountries` extend `Context`, `findCountryForNumber` extends `List<Country>`, and `getCountryCodes` extends `List<Locale>`. Each one uses its receiver implicitly. `getFlagDrawable` calls `getFlagResId(context)` on the receiver. `getCardColor` runs `this?.run` to read `cardTextFontColor`. `getCountries` reads `resources` and `getResString` straight off the context. The behaviour is fine. The problem is only the calling shape: the screens want plain argument lists and, for some helpers, a named holder to call them through.

I'll turn each of these into a top-level function whose former receiver becomes the first parameter. For `getFlagDrawable` and `getCardColor`, that leaves `context` second, matching their existing order. The bodies stay the same apart from making the receiver explicit. `getStates` and `getCountries` now call `context.getResourceId`, `context.resources` and `context.getResString`. `getCardColor` uses `card?.run`, `findCountryForNumber` starts from `countries`, and `getCountryCodes` maps over `locales`. I'm leaving the small building blocks as extensions: `getFlagResId`, `getResString`, `getResourceId` and `getCardDrawable`. They are internal plumbing, and converting them would spread the change further for no gain. `getFlagDrawable` keeps working for a null country because `getFlagResId` is still declared on `Country?`, so `country.getFlagResId(context)` still falls back to the transparent flag.

For the grouped name, I'll add an object `CountryUtils` that forwards to the top-level functions. It covers `getCountryCodes`, `getCountries`, `getStates` and `getCardColor`, which are the ones the screens reach for. I considered moving the functions into the object outright. I rejected that because other code already calls them at top level, and because the text-watcher helpers are getting the same treatment of plain functions plus a thin named holder, so one pattern across these files is better. One trap here is name resolution. Inside the object, an unqualified `getCountries(context, priority)` resolves to the member itself and recurses forever. So every forwarder calls the package-level function by its full qualified name under `app.ui2`. I'll also keep `@ColorInt` on the forwarding `getCardColor` so lint still checks how the returned colour is used.

The edge cases should behave exactly as before. `getStates` still returns an empty list when no `states_<code>` array resource exists. `getCountries` still moves only codes already in the list to the front, in the given order. `getCardColor` still returns `textCardForeground` when the card is null, has no font colour, or has a colour that `Color.parseColor` rejects. `getCountryCodes` still lowercases with `Locale.US`. The `!!` in `getFlagDrawable` still throws only when the drawable itself can't be loaded.

Every existing call site has to move to the new form. In `WalletViewModel2`, `card.getCardColor(context)` becomes `getCardColor(card, context)`. I still need to search the project for the other callers, such as flag lookups, country and state pickers, and phone-number country detection, since the old extension syntax will no longer compile. Whether those callers use the top-level function or `CountryUtils` is up to each one.

A test should pin down that each `CountryUtils` forwarder returns the same result as the top-level function. That also catches accidental self-recursion, which would show up as a stack overflow. It should also cover priority ordering in `getCountries`, the empty state list for an unknown country code, the default colour for a null card and for an unparsable colour string, a null country in `getFlagDrawable`, and the lowercasing in `getCountryCodes`.